The placement search results in the test suite do not reach the placements list. The adapter that passes filtered results to the fragment only has a generic untyped invoke entry point. That does not satisfy the typed callback the search pipeline now calls. Filtered placements should update the list again.

Right now ListFilterCallbackAdapter implements ListFilterCallback through an invoke(instances: List<*>) method that forwards to PlacementsListFragment.onListFiltered. The callback interface now declares a single setPlacements(result: List<TestSuitePlacement>). The task that delivers a placement search's matches calls callback?.setPlacements on the main handler. FilteringExecutor hands this adapter in as that callback. So the adapter has to implement setPlacements and forward the typed list to the fragment's setPlacements. I'm keeping the FunctionAdapter side consistent rather than dropping it. getFunctionDelegate must now describe setPlacements with the matching signature and the extra flags argument, because equals and hashCode both go through that delegate. Leaving the old name would make two adapters for the same fragment compare by a method that no longer exists.

PlacementsListFragment needs a public setPlacements(List<TestSuitePlacement>) in place of onListFiltered. That still needs a look, along with any other caller of the old name. A test should check that a filtered list posted through the search ends up in the fragment. It should also check that two adapters wrapping the same fragment are equal and hash alike.